The tests read and write SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Each of these calls should state the mode by its name, so the intent is obvious and the suite reads consistently.

In AccountTest, the phone-change test checks the stored number by reading the "default" preferences file with a literal 0 as the mode. Other tests do the same, and so does the login helper in AppTestSupport: LoginRegisterTest, HubToolsTest, DrugNewsTest and AppStartTest. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is right. The literal just hides what it means.

I'll swap each literal 0 for Context.MODE_PRIVATE. The value stays the same, so every assertion and wait condition keeps checking exactly what it checked before. I'm not adding a shared helper, because a named constant is the smallest change that makes the intent clear. AccountTest and LoginRegisterTest need an import of android.content.Context. The other files probably already import it, since some of them use Context elsewhere, but I should confirm that each one compiles. The 0 passed as a default value to getInt is not a mode and stays as it is. No new test is needed. Running the existing suite unchanged confirms the change is neutral.